Many static request methods in ServerApi have names that do not match what they do. getGoods returns the account balance, buyGoods only fetches a purchased-goods record, addToCart and deleteFromCart have nothing to do with a cart, getBalance returns a URL, and getUser actually ends the server session. The ServerApiFacade doc comments repeat the same wrong descriptions. Anyone reading a task, activity or test is misled about what it calls, which makes review and debugging risky. Each method, and its facade wrapper, should be named and described for what it really returns or does, with no change in behaviour.

Each of these methods is a thin wrapper. It builds a request object, sends it, and returns a typed response, and the response type says far more than the method name. getGoods returns BalanceResponse. getProducts returns PayPatternListResponse. getRechargeList returns GoodsCategoryListResponse, and getConsumptionList returns GoodsSummaryListResponse. buyGoods returns GoodsRecordDetailResponse from a user id and goods id, and deleteFromCart returns GoodsListResponse for a list of ids. getPaymentTypes returns AppDetailResponse, getSettings returns AppInfoResponse, getBalance returns UrlResponse, and getAccountInfo returns UserNameResponse. Some request class names are also unclear, such as LogoutRequest inside a platform-detail call. I will not rename those here. I will take the meaning from the response types and from how callers use the results.

The callers confirm these readings. The goods-record detail task passes the result to onGetGoodsRecordDetail. The goods list task and activity call onGetGoodsList. The purchased-goods task reads getRecords for onGetPurchasedGoodsList. Both mail-binding activities call registerWithEmail with the current user name, a password and a new address, so that method binds a mail address rather than registering. The user-center test that ends in an expired session calls getUser and then expects the next screen to see an invalid login, so getUser logs the user out. The method taking a goods id and quantity and returning ConfirmResponse is a consume call, not an add-to-cart.

I am renaming the methods outright rather than adding correctly named aliases and deprecating the old ones. Aliases would leave the misleading names in place, and the point is that nobody should reach for getGoods expecting goods. These are static helpers used inside the SDK: the facade, the DPayTask subclasses, the activities and the tests. A clean rename is cheap and the compiler will catch every missed caller. I still need to check whether anything outside the project calls these public statics. If it does, that would argue for a short alias period. The method bodies stay exactly as they are, so behaviour does not change.

Several things must move together. ServerApiFacade gets the new names plus corrected Chinese doc comments: account balance, goods category list, goods list, purchased-goods detail and list, consume goods, and goods detail. The GoodsRecordDetailTask, GoodsListTask and PurchasedGoodsListTask calls change, and so do their comments that name the method behind each cast. DPayActivityGoodsList, DPayActivityBindMail and DPayActivityBindNewMail change too, along with UserCenterJobsTest. Other callers of getUserName, getPayPatterns, getAppDetail, getPlatformDetail, getAgreementUrl and logout probably live in files I have not opened yet, and I need to sweep for them.

One edge case is naming collisions. Names like getGoodsList, getGoodsDetail, logout and getUserName are generic. I need to confirm that ServerApi and the facade do not already declare a method with the same name and parameter list, or that it is not overloaded in a confusing way. Another trap is swapped names. getGoods disappears while getGoodsList and getGoodsDetail appear, so any stale reference must fail to compile rather than silently bind to a different call.

For tests, the existing user-center tests should keep passing under the new names. bindMail should still succeed for a fresh user. After logout, getAccountBalance should report INVALIDATE_LOGIN. A successful logout should lead the modify-password screen to the login flow. A useful extra check would confirm that each facade method delegates to the ServerApi method of the same name and returns the same response type.